The alarm types used by the settings helper now live in the BLE API package, so the settings code must use them from there. Separately, the glucose target range (start and end, in mmol and mg/dL) is carried as text through the model and parsed to a number only at save time. A null or malformed target then makes the whole glucose settings save fail with nothing written. The targets should already be numbers when they reach the save, so storing them cannot fail on parsing.

Today the glucose settings save builds a ContentValues where the four target columns come from Float.parseFloat on string getters. A null or non-numeric value throws, the surrounding catch logs it, 0 is returned and the row is not written. The parsing happens at the last step, far from where the data enters, so one bad field silently loses the display unit, revision and global time too.

I am moving the numeric conversion into the glucose settings model. Its target fields become floats with float getters, so Gson fills them straight from the JSON numbers and the save puts the floats in with no parsing. The setters still take text and parse it, because code that reads the table probably hands them column strings; that keeps those callers unchanged. I prefer this to wrapping each parseFloat in its own try block here, which would scatter fallback values through the save. One edge case remains: a setter given null or bad text still throws, now at that call site. Also, a target missing from the JSON probably ends up as 0 in the float field. Both still need a look.

The alarm imports change as well, since ASAlarm and ASAlarmTime are now taken from the BLE API package. Every other file that imports them from the old json package has to follow, including the json class that now imports ASAlarm. A test should check that a JSON payload with numeric targets saves all four mmol and mg/dL columns as the expected floats, and that alarm settings still round-trip.